The LiveData helper utilities are now Kotlin top-level functions, so Java view models that still call `toLiveData` and `switchMap` through the old `LiveDataUtils` class no longer compile. Every Java caller needs to build against the Kotlin helpers, with LiveData behaviour unchanged.

In this view model, `selectedItemWithBalanceCheck` is built by passing the `mSelectedItem` stream, combined via `withLatestFrom` with the host balance, to `LiveDataUtils.toLiveData`. The helpers have probably moved into a Kotlin file as top-level functions. If so, Java sees them on the file facade class `LiveDataUtilsKt` rather than on `LiveDataUtils`, and that reference breaks. I could keep the old class name with a `@file:JvmName` annotation on the Kotlin file. I prefer plain Kotlin conventions and updating callers, since the edits are mechanical and easy to review.

Besides this file, I need to update the import and every call site across the Java view models. That includes one static import of `toLiveData` and the `switchMap` usage in `MiniProfileViewModel`. It is worth a search for any remaining references. Nothing about stream semantics should change. A test should still show that a tap is checked only against the latest balance: a balance of 500 and an item value of 1000 should give a failed Result with `InsufficientBalanceException`.